Each string-reversal helper in PaddingActivity reverses its input twice. It throws the second result away, so every call does useless work. The helpers should do the reversal once and return exactly what they return now, with the same behaviour for all inputs.

In PaddingActivity, the first reversal helper and reverseString2 through reverseString5 all build a reversed string with new StringBuilder(s).reverse().toString() and store it in reversed. Each then runs the same expression again and ignores the result before returning reversed. That second call allocates a builder and a string for nothing. In the first helper, a comment even says the second result is discarded. Dropping the extra statement is the whole fix. I don't need to rework the methods into one shared implementation; merging them would widen the change beyond removing waste. The stray comment about the discarded reversal should go along with the statement.

Behaviour stays the same. A null s still throws at the first StringBuilder construction, before the removed statement would have run. StringBuilder.reverse keeps surrogate pairs in order, so supplementary characters still come back intact, and an empty string still yields an empty string. Other classes with similar helpers probably carry the same dead statement and need the same cleanup. A test should check the return value for a plain ASCII string, an empty string, a string containing a non-BMP character, and that null throws.